The role-reveal screen's presenter calls an unclear `.g()` on each Glide request. That name is not part of Glide's public builder API, so the file does not read as normal Glide usage and probably fails to compile against the library. The title, background, role face and success/fail images should load with the ordinary fade-in transition, using Glide's documented call. This should match how the select-role screen and the chip adapters are being brought back to readable Glide and RecyclerView calls.

In ShowRolePresenter every Glide chain has the same shape. It starts with `Glide.with(...getApplicationContext())`, loads a drawable resource or `AntiqueTools.getRoleRes(id)`, then calls `.g()`, then `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and ends with `.into(new SimpleTarget<GlideDrawable>() ...)`. The surrounding calls are already the readable Glide 3 names, so `.g()` is the odd one out. In the sibling adapters, the same unclear chain `.a(...).b(0).g().b(target)` is becoming `load`, `placeholder(0)`, `crossFade()`, `into`. That places `.g()` between placeholder and `into`, where it only makes sense as `crossFade()`. The `SimpleTarget<GlideDrawable>` targets point the same way, since Glide 3's drawable request builder offers `crossFade()` there. So I replace each `.g()` with `.crossFade()`, in the title and background loads, in the role-face load, and in both the result == 1 and result == -1 branches.

I am not dropping the call. Dropping it would not remove the transition, since Glide 3's drawable request builder already cross-fades by default. In a `SimpleTarget` the animation argument goes to `onResourceReady`, and the callbacks probably just set the drawable anyway. The order of calls stays the same, so `diskCacheStrategy` still applies after `crossFade`. The comment about the flip starting before the face image arrives still holds, because the load stays asynchronous. Other presenters and adapters need the same cleanup, and SelectRolePresenter's RecyclerView `a(...)` calls need it too. A check should confirm that the file compiles against Glide 3 and that each image still ends up in its view.